When merging one paragraph format into another, a source that explicitly sets depth 0 (top level) never overrides the target's depth. An explicit level 0 should apply. Only a source with no depth set should leave the target's depth alone.

In the merge method of ParagraphFormatImpl, the depth is copied from the source only when getDepthValue() on the cast ParagraphFormat is nonzero. That treats 0 as "not set", but 0 is a real depth, the top indent level. So merging a source that deliberately resets a paragraph to level 0 keeps whatever deeper level the target already had. The neighbouring alignment check already uses -1 as its "unset" marker, and depth probably follows the same convention. So the guard should test for -1, not 0, and the comment should say that an unset depth (-1) never overwrites.

I still need to confirm that the default depth value is really -1 wherever ParagraphFormat is constructed. If the default is 0, every merge would reset the target's depth to 0. A test should cover three cases. Merging a source with depth 0 into a target with depth 2 gives 0. A source with depth -1 leaves 2 unchanged. A positive source depth still wins.